Writing a synced view count goes through a special-purpose helper on ChatDatabase, unlike other message-table writes in MessageController, which call the database directly. The sync should store the view count itself, so the helper can go, while counts still land on the right message.

Right now MessageSyncTask.run takes the owning MessageController's accountId and calls ChatDatabase.getInstance(...).updateMessageViews with the message's to, serverId and viewCount. The existing deleted-message update in MessageController already builds ContentValues and calls database.update on the "message" table with "chatroom_id = ? and server_id = ?". So I'll do the same here: put "view_count" from viewCount and match on chatroom_id equal to messageModel.to and server_id equal to messageModel.serverId, both passed as strings. I don't want to assume what the helper did inside, so I'll check its body before dropping it. MessageMarkReadTask gets the same treatment for its markMessagesRead call.

Keying on both chatroom and server id matters, because a server id alone probably isn't unique across chats. If no stored row matches, the update simply changes nothing and does not insert. Before removing updateMessageViews I still need to search for other callers. A test should check that after the task runs, only the row with that chatroom_id and server_id has the new view_count. A row with the same server id in another chat must keep its old value.